The watch-history view model is named VideHistoryVM. The name is misspelled and abbreviated, unlike its neighbours such as LikeListViewModel. That makes it hard to find and easy to mistype. It should carry a clear, correctly spelled name everywhere it is referenced, with behaviour unchanged.

The binding class for the refresh list takes its single layout variable in m(Object) and casts it to app.viewmodel.VideHistoryVM. It then sets dirty flag 0x4 so that both the refresh state and the load state rebind. The bind pass reads mViewmodel back into a local of that same type before pulling refreshState and loadState. The only problem is the type name. "Vide" is a typo, and "VM" differs from the ViewModel suffix some sibling classes already use. I am renaming the class itself to VideoHistoryViewModel rather than adding an alias, so there is exactly one name to grep for.

A rename touches every reference. In this binding that means the cast and the local declaration. Elsewhere it means the field and import in RefreshListBaseBinding, the Kotlin class declaration, loadMoreHistoryJob and LoadMoreHistoryJob, VideoHistoryActivity's generic parameter and getViewModelClass, and the casts in the dispatching listeners. Anything that refers to the class by its string name, such as a layout variable type or a proguard rule, still needs a look. A compile plus opening the history screen and doing a refresh and a load-more should show that nothing changed in behaviour.